The back click listener in the common UI package depends on the publish-joke activity so it can route the toolbar back button on publishing screens to the system back behaviour. Any screen should be able to ask for system back without the shared listener knowing about specific feature classes. Publishing screens must keep behaving as they do now.

Right now BackClickListener keeps two fields: the BaseActivity and an optional BasePublishActivity. The second is set only by the overload that takes a BasePublishActivity. In onClick, a non-null publishActivity gets onBackPressed() and everything else goes to activity.onBack(v). Because the listener is chosen by overload, this shared class imports a feature-specific activity, and no other screen can get the system back path without adding another overload and another field. I will replace the typed field with a boolean systemBack. The single-argument constructor will delegate with false, and a two-argument constructor will take a BaseActivity plus the flag. onClick then calls activity.onBackPressed() when the flag is set. This probably relies on BasePublishActivity being a BaseActivity, since it was already stored in activity, so onBackPressed still reaches its override.

Removing the publish overload changes which constructor `new BackClickListener(this)` picks in BasePublishActivity. It would quietly fall through to onBack. So that call site has to pass true, and I still need to check for other callers that relied on the publish overload. A test should pin down that a publish screen's navigation click calls onBackPressed, and that the default constructor still calls onBack(v). The NBS trace enter and exit calls around the handler stay as they are.